The tank mix summary's chemical picker no longer builds against the reworked chemical list base fragment and its generic list parent. The companion crop-type picker and the tank mix chemical step are being brought in line at the same time. The picker's overrides of the select and cancel button ids, item submission, recycler setup and add-button flag no longer match the parent. Its filtering relies on an unclear helper that has to go. The single/multi-select flag must still reach the list. The picker should build again and behave as before: same filtering, same button wiring, same selection modes.

Right now the fragment overrides members of DaldeRixFragment in a shape the parent no longer has. It overrides cancelButtonId and selectButtonId as properties. submitItems takes a MutableList. setupRecyclerView takes no argument. The add-button flag goes through getHasAddButton, and the mode goes into selectionState.multiSelect. The parent now uses plain functions. Its setupRecyclerView takes a View?, and it exposes chemicalAdapter, so these overrides don't line up. The filtered list is also passed back through w_2.E0, a helper whose purpose is unclear. The crop-type picker uses the same helper and is dropping it too, so I want to lose that dependency here.

The fix is to match the parent's signatures one by one rather than wrap or adapt them. getCancelButtonId and getSelectButtonId return the same close_button and apply_button ids. setupRecyclerView(view: View?) still just assigns the adapter. hasAddButton still returns navArgs.multiSelect. submitItems now accepts List<ListItem>? and hands the parent filteredItems.toMutableList(), which is an ordinary copy instead of the unclear helper. The ValueBox check becomes a star-projected cast, because a raw ValueBox is not valid Kotlin. ProductCompanyClickHandler gets its ChemicalEntity type argument spelled out. DispatchListener needs an explicit cast to ItemActionListener<ChemicalEntity>. That cast is unchecked, so I should confirm DispatchListener really handles chemicals here. In onCreateView the multiSelect flag now goes to chemicalAdapter.multiSelectEnabled, since the adapter is where the parent now keeps that state. selectedKeys loses private, probably because a click handler outside the class needs to read it. I should check which one does.

Some edge cases need care. A null list must still fall through to super.submitItems(list) unchanged. Items that aren't a ValueBox holding a ChemicalEntity must still be kept, and the filter predicate itself stays as it is. The bottom separator is still hidden. In multi-select mode the select button still gets ViewClickListener2(this, 7). In single-select mode the picking still goes through the selection handler alone.

Beyond this file, the crop-type picker and LorneTroCreationDaldeRixFragment are moving to the same base API. I need to check any other DaldeRixFragment subclasses for the old override shapes. A test should check several things:
- Already-added chemicals are dropped.
- When overallRate is set, chemicals with carrier false are dropped.
- Non-chemical rows survive.
- A null list is passed through.
- The multiSelect nav arg reaches the adapter's flag and the add-button flag.
- Each mode wires the expected selection handler.